Two problems in the HTTP client. Building a query string crashes when there are no non-null parameters. In the streaming request path, an exception thrown while the response is being handled makes the callback run a second time with null. Both should behave sensibly.

The query builder appends "key=value&" for each non-null parameter and then trims the last character with substring(0, length - 1). When the map is empty or every value is null, the builder is empty and substring gets a negative end index, which throws. I will return an empty string in that case instead of special-casing the callers. In the streaming method, the single catch also covers the code after execute(). So if the consumer fails partway through reading the byte stream, the catch calls action.accept(null) a second time, and the original error only goes to printStackTrace.

I will track with a flag whether execute() returned a response. If it did, I rethrow. If it did not, meaning the request failed to connect or send, I keep the existing null callback. The flag is set before the success check, so a failure in the non-success branch or in closing the response is also rethrown now. Checked exceptions can escape this way, probably IOException from close(). I still need to check the method signature and its callers. Tests should pin down an empty query for empty and all-null parameter maps. They should also check that a throwing consumer sees the exception once and is never called with null.